The location picker crashes when a search or nearby result comes back without coordinates. The map view and location client also keep running after the screen closes, which leaks resources and battery. Results without a position should be skipped, and everything should be cleaned up when the screen goes away.

The filter over the search result list chains several AmapDataAccess checks and then calls getPoint().getLongitude() and getPoint().getLatitude(). When an item has no point, this throws a NullPointerException. The fix is to put a null check on getPoint() in the same chain, just before the coordinate checks. The && short-circuits, so a result without a point is dropped like one with an empty address or district, and the loop carries on. I prefer this to wrapping the block in a try/catch, because that would hide other failures too. Items with a point keep going through the same checks as before.

For cleanup, the activity has no onDestroy. I add one that calls super, then mapView.onDestroy(), then mLocationClient.onDestroy() only if the client is not null, since it is probably created lazily. A test should feed a result with a null point and confirm it is filtered out with no crash.